The loading layout used in dialogs starts its 32dp spinner only when it is constructed. If the same view is detached and then attached to a window again, the spinner stays frozen. It should animate every time the view is in a window.

Today the constructor centres the loading image and calls mBottomLoadingDrawable.show(true), and that is the only place the animation starts. The class comment says the animation stops when the view leaves the window, so the detach override probably turns it off. Nothing turns it back on, which is why a view that is detached and then reused shows a still drawable. The spinner view that goes with this class has the same gap, and I am fixing it the same way there.

I will override onAttachedToWindow, call super, and then call show(true) again, guarded by a null check on the drawable. That pairs the start with the existing stop on detach. I am leaving the constructor call in place. On first attach this means show(true) runs twice, so I still need to confirm that calling it twice is harmless. I will also update the class comment. A test should attach the view, detach it, attach it again, and check that the drawable is animating after the second attach.